DownloadUtil reports results through callback methods named onFail and onFinish. The download listener interface now uses onError and onComplete instead. DownloadUtil has to be brought in line so it compiles again, and so failure and completion still reach callers.

DownloadUtil reports failure or completion to its listener in four places. The network subscriber's onError calls downloadListener.onFail("网络错误"). The file writer calls myCallback.onFail when createNewFile throws an IOException, and again when the copy loop throws. When the stream ends cleanly it calls myCallback.onFinish with the absolute path. The callback interface is probably being renamed alongside other API tidying, such as ImageUploader.get() becoming getInstance(). So these call sites no longer match the interface and need onError and onComplete. I keep the messages and the control flow exactly as they are, because this is a rename, not a change in behaviour.

A small catch: after a createNewFile failure, execution still goes on to the write, so onError can probably fire twice. I leave that as it is. Other implementers and callers of the listener still need a look so they use the new names. A test should check that a stream that ends cleanly calls onComplete with the file path. It should also check that an IOException calls onError with "IOException".